The album's bottom action bar, CustomBottomView, is typed against a listener interface whose name no longer matches the bar it serves. The wanted outcome is that the bar, its public listener field, its setter and its callers all use the bottom-bar naming consistently, so readers are not misled.

Today CustomBottomView imports unnamed.BottomActionListener. It stores that type in the public listener field and accepts it in setOnBottomListener. The class comment also says every tap goes to one BottomActionListener. Callers such as ShareImageListView pass an anonymous BottomActionListener with onShare and the other callbacks. The interface is being renamed to BottomBarListener, probably to match the bar it belongs to. Every reference then has to follow, or the module will not compile.

I only rename things. The methods, the null-listener behaviour described in the field comment, and the setter name setOnBottomListener stay as they are. That keeps the rename from spreading into a wider API change. I also fix the class comment so it does not name a type that no longer exists. Other implementers and importers probably exist in files I still need to check. A build of every module that uses the bar is the real check, and a tap on an action should still reach the attached listener.